When a workflow run from a file fails, WorkflowExecuteFromFile posts the failure to the callback URL, but the process still exits with status 0. Whatever launched the job therefore sees success and cannot tell a failed run from a good one without parsing the posted messages. A failed workflow should end the process with a non-zero exit status so schedulers and scripts can react to it. The run-from-file tests should check this exit status, not only the posted messages.

Today the catch block around workflow execution in WorkflowExecuteFromFile reports the Throwable through workflowContext.outThrowable and outFailure and then returns from main. Returning from main lets the JVM end normally, so the exit status is 0 whether the workflow succeeded or threw. The failure reaches the callback but not the process status. The fix is to end with System.exit(1) in that catch, after both failure messages have gone out, so the callback still sees them. Throwing again would also give a non-zero status, but it would also print a stack trace and leave the exact status up to the JVM. An explicit 1 is clearer for callers.

System.exit kills the JVM, so the test cannot call main in-process for this case, because it would take down the test runner. The existing fromFileRunsTheWorkflowAndPostsEachOutput already starts a separate java process with the current classpath and JVM arguments. I'll pull that into a helper that takes the program arguments and returns the waitFor status, then reuse it. The success case asserts 0. The failure case points -w at a workflow file that doesn't exist, examples/missing.json, and asserts 1. The missing-file case probably throws inside that same try, but I should confirm that it lands in the catch and not earlier.

The in-process call with only -u posts "Workflow JSON file not specified". I need to check whether that path goes through the catch too. If it did, System.exit would kill the test JVM, and that call would have to move to a subprocess as well.